The intro screen for package forwarding no longer compiles. Its view-model factory override and its calls to the token manager do not match the current APIs. It needs to build again without any change to how anonymous-token purchases or dismissal behave.

Right now the dialog builds its `ProductDetailsViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` declares `<T : ViewModel?>`. The current Factory contract probably expects the non-nullable bound `<T : ViewModel>`, so the override no longer matches. I'll tighten the bound and leave the unchecked cast as it is. In `proceedWithPurchase` the code calls `GMTokenManager.getAuthToken()` and `requestAnonymousToken(...)` as if on a Kotlin object. The manager now seems to be reached through an `INSTANCE` singleton, which is how other callers are being updated too. So I'll route both calls through `GMTokenManager.INSTANCE`.

The null-token check and the callback guard against a dismissed or detached dialog stay exactly as they are. Other callers across the project need the same update. Some read `authToken` or `isSignedIn` as properties instead of getter calls, so I should still check each one. A test should confirm two things: with no auth token an anonymous token is requested first, and the item is added only after it arrives.